The shared ViewModel factory for the account flow cannot currently build the ViewModels for sign-up, sign-up completion, terms agreement, time zone, moved time zone, and the in-app web view. Their mapping entries are commented out, so asking the factory for any of these screens falls through to the "Unknown ViewModel class" error and the screen fails to open. These screens should get their ViewModels from the factory like any other registered screen, each receiving saved state where its constructor takes it, so users can move through sign-up, terms, time zone and web view steps.

The factory is an object implementing ViewModelProvider.Factory. It matches `modelClass` by exact equality in a `when` and casts each result to `T`, and an unmatched class throws IllegalArgumentException with the class name. The imports and branches for WASignUpViewModel, WASignUpCompleteViewModel, WATermsAgreementViewModel, WATimeZoneViewModel, WATimeZoneMovedViewModel and WAWebViewViewModel all sit behind "// joins with its part:" comments, whose naming is unclear. The entries for sign-in, entry, email, password and overseas-block are commented out in the same way. As things stand, every lookup for these six screens reaches the `else` branch and throws.

The fix is to turn those six imports and `when` branches into live code. Five constructors take `savedStateHandle`, and WASignUpCompleteViewModel takes no arguments. I keep that difference as it is, because handing a handle to a constructor that does not accept one would not compile. `savedStateHandle` is probably built from the CreationExtras before the `when`, and I need to confirm it stays in scope for these branches. The unchecked casts stay sound for the reason the existing comment gives: each branch has just compared `modelClass` with the exact class it constructs.

I am keeping the explicit `when` table rather than switching to reflection or a map of constructor lambdas. The file documents exact-equality matching, and a table of plain constructor calls keeps every dependency visible to the compiler. Exact equality has one consequence worth noting. A subclass or mock of one of these ViewModels will not match its branch and will still throw, and that matches the documented intent.

This only compiles if the six classes exist in the packages named by the imports and expose exactly these constructors, so I need to check the files that change alongside this one. The other commented-out entries stay as they are. Their screens still hit the error branch, and whether they are reachable from the flows being enabled still needs a look. For example, the sign-up flow may lead into a password or email screen whose ViewModel the factory still cannot build.

A test should pin down, for each of the six classes, that `create` with that class returns an instance of exactly that type. For the five handle-taking ViewModels, it should also check that the SavedStateHandle derived from the creation extras reaches the ViewModel, for instance by seeding a key and reading it back. For WASignUpCompleteViewModel it should confirm construction works with no handle. A separate case should check that an unregistered class still throws IllegalArgumentException, with a message containing the class name.